The edit-profile flow is hard to follow and mishandles a failed avatar upload. The view contract exposes getNickname2, getGender2 and getBirthday2, but the "nickname" getter actually returns the uploaded avatar URL, and the presenter sends it under a nickname label. Also, when the avatar upload fails it emits null, and the screen treats that as success: it goes on to save without the avatar, and may close the screen as if nothing changed. I want the contract to say what it carries, and a failed upload to be reported as an error with nothing saved.

Today `EditUserInfoActivity` implements `EditUserInfoView` with `getNickname2`, `getGender2` and `getBirthday2`, and `EditUserInfoPresenter.saveUserInfo2` reads them. `getNickname2` returns `uploadedAvatarUrl`, which is set only after an upload succeeds on this screen. The presenter stores it in a local called `nickname` and passes it as the first argument to `UserInfoApi.updateUserInfo`. Its comment says the nickname is never compared with the stored value. So the value is really the avatar key, and every name around it says otherwise. I rename the contract to `getAvatarUrl`, `getGender` and `getBirthday`, and `saveUserInfo2` to `saveUserInfo`. In the presenter the local becomes `avatarKey`, and the comments change to match. The argument order to `updateUserInfo` and the "nothing changed, finish" check stay as they are.

The behavioural bug is in the subscriber in `submitUserInfo`. Its `onNext` casts the item to String and hands it to `onSuccess`, but the upload emits null when it fails. `onSuccess` then dismisses the progress dialog, sets `uploadedAvatarUrl` to null and calls the save. The presenter sees an empty avatar key. If the birthday and gender also match what `UserInfoSp` holds, it simply finishes the screen, and the user's new avatar is dropped with no message. I check for null in `onNext` and route it to `onError` with an `IllegalStateException`, and only a non-null item goes to `onSuccess`. I prefer this over tolerating null inside `onSuccess`, because the error path already keeps the intended contract: nothing is saved and `avatarPath` stays set, so the next submit uploads again.

Beyond the interface and presenter, anything else that implements `EditUserInfoView` or calls `saveUserInfo2` has to be renamed too. That still needs a look across the project. The submit path with no new avatar keeps calling the save directly, and there `getAvatarUrl` stays null.

Tests should cover three cases. First, a null emission from the upload must not trigger a save, and `avatarPath` must still be set afterwards. Second, a real URL must reach `updateUserInfo` as its first argument. Third, with no new avatar and an unchanged birthday and gender, the presenter must finish without making a request.